The order list fragment still sends its order_list.php request through the old JsonCallback from the shop package. The rest of the app has moved to a single JSON response callback, so this fragment should use that one too. That keeps request handling consistent and lets the old callback be retired.

Right now MyOrderFrag builds its order-list request with DeepLinkUtils.sendGetWithParams. It passes an anonymous JsonCallback<Result<OrderList>> from app.shop.main.callback and hands it a TypeToken type so the reply parses into Result<OrderList>. The other fragments have already moved to app.net.download.JsonResponseCallback. The community message fragments, for example, now use that callback together with sendGetWithParams, and UserFragment imports it. I'll switch the import and the anonymous class to JsonResponseCallback, keep the same TypeToken constructor argument, and leave the offset parameter unchanged.

The overridden methods need a look. Elsewhere in the app, subclasses override handleSuccess and handleFailure rather than onSuccess, so the overrides in this callback probably need renaming to keep their @Override valid. I also need to check that JsonResponseCallback accepts a Type as well as a Class. A useful test would confirm that a first-page request, with offset 0, still parses into Result<OrderList> and reaches the success handler.